The owner class used by this suspending animation step, and the shared cleanup helper it calls, now expose their state under different member names. This continuation class still uses the old names, so the module no longer builds. I want it updated to the current owner and helper API with no change in behaviour. The velocity is still converted and stored, the target and running flag are still set, the run state is still snapshotted, and cleanup still runs on every exit. A quiet behaviour change here would break animation end and cancellation handling.

When `label` is 0, the current code resumes with `$result`, converts `$velocity` through `owner.typeConverter.toVector` and writes it to `owner.state.velocityVector`. It then sets the target value and the running flag on the owner. Next it reads the value, velocity vector, `lastFrameTime` and `isRunning` from `owner.state` to build an `IsAvailable` run state with `Long.MIN_VALUE` in the fifth position, allocates a `BooleanBox`, and may suspend. After resuming, it maps `flag.value` to reason 1 or 2, calls `SetLayerWidth.endAnimation(owner)` and returns `SetSystemGestureInsets`. A `CancellationException` at any of the three points also triggers that cleanup before it is rethrown. The owner's members and the helper now have new names, so every reference here has to follow them.

I am renaming the references one for one and not adding compatibility aliases on the owner. Aliases would leave two names for the same state and hide which one is authoritative. The mapping is `state` to `derivedState`, `typeConverter` to `stateHolder`, `velocityVector` to `animationHolder`, `valueState` to `valueHolder`, `converter` to `spec`, and the two mutable-state setters to `emitState` and `mutableState`. The cleanup call becomes `resetState`. The comments that name the cleanup helper should change as well, so they do not point at a name that no longer exists. One field I want to double-check is `lastFrameTime`, which becomes `lastFrameTimeNanos`. The new name states a unit. I need to confirm that `IsAvailable` already expects nanoseconds in that slot, and that the value it receives does not change.

Argument order, the `Long.MIN_VALUE` sentinel and the reason mapping must stay exactly as they are. Other call sites of the old owner and helper names probably need the same update, and I should search for them. A test should cover three things. Cleanup must run once each when the job is cancelled before the suspension, when it is cancelled while resumed, and on normal completion. Reason must be 1 when the flag is set and 2 otherwise. The snapshot must carry the converted velocity and the owner's frame time.